The cheetah movie library renamed its keyframe collection type from KeyframeCollection to Keyframes. The timeline unit deserializer still imports and registers the old name, so it no longer compiles. It must register the Gson keyframe adapter under the renamed type so keyframe collections keep deserializing.

Right now TimelineUnitDeserializer builds its Gson with two adapters. The timeline deserializer is registered for MovieClip2, and KeyframeSetDeserializer is registered for KeyframeCollection. The library type is now called Keyframes, so the import fails to resolve. The adapter registration is also keyed on a class that no longer exists. I'm only switching the import and the registerTypeAdapter argument to Keyframes. KeyframeSetDeserializer itself already constructs a Keyframes, so the registered type and the type it produces still line up. The comment about frame types 0 and 1 mapping to KenBurnsParams describes that deserializer's behaviour, which I'm not touching, so it can stay.

The same rename reaches SimpleKeyframeSetDeserializer and KeyframeSetDeserializer. In TimelineJsonDeserializer, ClipGroup becomes TimelineTemplateClip. Those files already carry the matching edits, and I should search for any other leftover reference to the old name. A test should feed a JSON with a "keyframes" object through this deserializer. It should check that a field typed Keyframes is routed to KeyframeSetDeserializer and comes back populated. Without that adapter, Gson would fall back to reflection.